The goods management screen has two item-click handlers for the business type list. Each one explicitly casts the check-map lookup to Boolean, and that cast is redundant. The same cleanup is wanted across the operate-module activities, where several adapter lookups carry casts the compiler does not need. The casts make the code noisier and hide that the adapters are already typed. Click behaviour must not change.

In both places where OperateGoodsManageActivity sets an OnItemClickListener on mOperateBusinessTypeAdapter, the handler reads getCheckMap().get(id) for the clicked item's id. It casts that result to Boolean, then puts the opposite value into mCheckMap. The cast is probably redundant because getCheckMap() likely returns a map typed with Boolean values, so the result already auto-unboxes in the if condition. I should confirm that signature before dropping the cast. If the map turns out to be raw, the code would stop compiling, and the right fix would then be to type the map rather than keep the cast. Neither version of the code handles a missing key. Unboxing a null would throw whether or not the cast is there, so behaviour is the same before and after.

Only the cast goes. I am not merging the two duplicated listeners. That would be a larger refactor and is out of scope for removing casts. The sibling activities get the same treatment: the casts on getData().get(position) and getItem(position) come off where the adapters are generic. A test only needs to confirm that clicking an item still toggles its entry in mCheckMap between true and false.